The augmented-reality tests, and the camera tests around them, repeat the same waiting code in several places. Recognising a target and waiting for its AR fragment is written out once for the video entry and again for the 3D-model entry. The "wait until a dialog is showing" step is copied across test classes. One test checks the entry layout's visibility by hand even though a shared check probably already exists. Each copy has to be kept in step with the others. I want one shared way to do each of these, so that adding a new AR or dialog test stays short and works the same way as the existing ones.

Today the AR test class has two private helpers, showArVideo and showArModel, that have almost the same body. Each one calls RecognitionTest.show with a fixed target image ("corner.png" or "diagonal.png"). It then waits until fragmentIn(camera, "sa_activity_camera_gdx_view_rl") is an instance of one fragment class, and casts and returns that fragment. The only differences are the image file, the expected class and the wait's description. A third AR entry would mean a third copy. Elsewhere, the unsupported-3D test waits on view(camera, "sa_activity_camera_nonnative_entry_layout").getVisibility() == View.VISIBLE instead of going through RecognitionTest.shown. That helper is probably the same check the recognition tests already use, though I should confirm its signature takes the activity and an id name.

I'm folding the two AR helpers into one generic method that takes the target file name and a Class<T>, with T bounded by Fragment. Inside, type.isInstance replaces the instanceof test and type.cast replaces the hard cast. Callers then read as showAr(camera, "corner.png", GdxFragmentARVideo.class) and get the right static type back with no cast at the call site. I need to check which Fragment the GDX fragments extend, support or framework, so the bound and the import match. Otherwise the class literals won't satisfy the bound.

I considered a lookup from fragment class to target image, so callers pass only the class. That hides which image drives which entry, and the image is the real input to each test. Keeping both as parameters makes each test say what it scans and what it expects. I also kept the method in this class rather than moving it into AppDriver. It depends on this class's TARGETS folder and the server field, and only AR tests need it.

A few details to keep right. Before the fragment is attached, fragmentIn may return null. isInstance returns false for null, so the wait keeps polling exactly as the instanceof did. fragmentIn is still called once in the wait and again for the return. That is unchanged, and fine, because the wait has just confirmed the type. The wait's description becomes "the AR " plus the simple class name, so a timeout message now names the fragment class instead of "video" or "model". That is more precise if anything. The test for the already-extracted model calls the helper without using its result, and that still works.

The same idea applies outside this class. LanguageLocationLogTest has a private waitForAlert, and CodesTest.dialogAfter repeats the same condition: the latest ShadowDialog is an AlertDialog and is showing. I'll move that into AppDriver as a public static method that returns the AlertDialog, importing android.support.v7.app.AlertDialog there. Both classes then call it, and CodesTest no longer needs its ShadowDialog import. I need to check that both call sites use the support AlertDialog and not android.app's, or the instanceof would never match.

This is purely a test refactor, so the existing tests are the check. The AR video, go-to-entry, model download and kept-model tests must still find their fragments. The unsupported-3D test must still see the entry layout and the toast. The QR, location and code-dialog tests must still get their dialogs with the same button and title text. Any behaviour change would show up as a timeout in one of these waits.